The playlist cache age is hard-coded as a bare millisecond count (86400000L) in several places: twice in the audio activity and once as the default in the playlist manager service. One of these needs a comment to explain what the number means. The activity's track context menu also passes a bare 0 as the item order. These literals are hard to read and easy to get out of step with each other. I want all of them to say what they mean, so the one-day cache limit reads the same everywhere. Behaviour must stay exactly as it is today.

Right now the activity calls loadPlaylist with 86400000L in two places. One is the expandable-playlist path, where the age is 0 while track info is shown or being fetched. The other is the branch that handles PlaylistStatus.SAVED. The PlaylistManager service uses the same number as the fallback for its MAX_AGE_MILLISECS intent extra. The comment in the first path even has to spell out that 86400000 ms is 24 hours. That tells me the literal does not explain itself. Because the three copies are typed by hand, a typo in any one of them would make the cache ages quietly drift apart.

Android already has DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. Using it keeps the value the same and says what it means. I prefer it to defining my own constant in the activity. A private constant would not reach the service without adding a shared holder, and the platform constant is already available to both classes. With the name in place, the comment can simply say "24 hours otherwise" and drop the number. The ternary stays as it is: 0L while track info is shown or being fetched, a full day otherwise.

The context menu in onCreateContextMenu passes 0 as the order argument for each entry: track info, ringtone, notification sound, alarm sound and share. Menu.NONE is the framework's name for "no particular order" and its value is 0. Switching to it changes nothing about how the menu is sorted, and it tells the reader the 0 is a deliberate choice, not a forgotten value. The group ids 1, 2, 3, 4 and 6 stay as they are, since they are matched elsewhere when the user picks an item. In the activity I need to add the DateUtils import. I should also check that android.view.Menu is already imported, because the import block I'm working from only shows ContextMenu near it. The service needs its own DateUtils import.

Since nothing should behave differently, a test should confirm that. When the status is SAVED, loadPlaylist should receive 86400000. When track info is showing, it should receive 0. The service should fall back to one day when the extra is missing. The context menu should still list its entries in the same order as before.